The tariff activation screen is documented as a dialog fragment, but ActivationDialogFragment currently extends a plain lifecycle-binding fragment, so it cannot be shown or dismissed as a dialog. It should behave as a real dialog and still receive its view model through the binding.

Today ActivationDialogFragment extends LifecycleBindingFragment with BottomTariffActionInflater.INSTANCE. In onCreateView it calls super and then sets binding?.viewModel = viewModel. Its own doc comment calls it a dialog fragment, but the base class makes it an ordinary fragment. I'll switch it to LifecycleBindingDialogFragment and keep the same inflater. The dialog base probably exposes binding as a more general binding type with no viewModel property. So I'll cast it to ListBindingBase? before assigning, and import that class. I'm using a nullable cast so that a null binding is still skipped, as the comment warns can happen when viewModel isn't set before the view is created.

Other screens may create or show this fragment as a normal fragment. Those callers still need a look so they display it as a dialog. A test should confirm that opening the fragment gives a dialog and that the binding's viewModel is the assigned one after onCreateView.